For "sxq" and "sq", the default dictionary key string run-together the matched keys with no separator, so keys "a" and "b" come out as "ab". The parts can't be told apart later. The keys should be joined with commas, giving "a,b", with no trailing comma.

In getDictStrByKey, the "sxq" and "sq" branch appends each dicKey whose description equals the key straight onto resultStr, with nothing in between. After the loop, StringUtils.removeEnd strips one trailing comma. That only matters if a matched key itself ends with a comma, which is clearly not the intent. So the joined result can't be split back into keys. The fix is to append a comma after every matched key and let the existing removeEnd drop the final one. I'm keeping that over switching to String.join or a StringJoiner because it fits the current loop, where one pass also serves "nd" and "xzq".

The "nd"/"xzq" path and the null or empty list case should still give the same results as today. One edge case remains: if a dicKey itself ends with a comma, only the separator is removed, and the key's own comma stays. I need to update the Javadoc and the inline comment to describe comma joining. Tests should pin "a,b" for two matches and "a" for one. They should also cover "" when nothing matches, since removeEnd on an empty string leaves it empty. Callers that split this string probably need a look too.